The circle screens call presenter and model methods whose names describe topics and users (likeTopic, unlikeTopic, commentTopic, getUserStats, bindPhone and similar), not what they really do. Reading the circle info and member screens is confusing and risks misuse. Give them names that match their behaviour, with no change to behaviour.

In CircleInfoActivity, opening the screen calls presenter.likeTopic(circleId), and that method reaches model.getUserStats, which posts the id to getCircleInfo. Confirming the quit dialog calls unlikeTopic, which goes through followUser to postCircleId. Saving a nickname calls commentTopic, which goes through bindPhone to updateCircleNickName. The behaviour is right but the names mislead at every layer. I am renaming the whole chain in one pass: the CircleDataSource interface, CircleModel, TopicPresenter, and the callers in CircleInfoActivity and CircleMemberActivity. Adding new methods next to the old ones would just leave two names for the same call.

Argument order and the "id" / "nickName" request keys must stay exactly as they are, since only names change. Any other callers of the old presenter methods, such as the join and circle-list screens, probably need the same update, and I still need to check for them. A test should confirm that each renamed presenter method hits the same endpoint with the same parameters as before.